The home monitor screen offers an "update available" prompt whenever the installed app's version code differs from the server's. Users on a newer build, such as test or freshly released builds, get asked to "update" to an older APK. The prompt should appear only when the server version is actually newer.

In HomeMonitorActivity, the version check callback reads the ApkVersionBean from the response body and gets the local version code from PackageUtils.getAppVersionCode. It shows the "检测到有更新版本…，是否更新？" dialog whenever the bean and its getVersionInt() are non-null and the two values are not equal. Inequality is the wrong test, because it also fires when the device runs a higher version than the server advertises, for example before the server record is bumped or on an internal build. Then the dialog pushes a downgrade.

The fix is to change the comparison to versionCode < getVersionInt(), so only a strictly newer server version triggers the dialog. The null guards stay as they are. getVersionInt() is probably a boxed Integer, so it unboxes safely once null is ruled out. A test should cover three cases: server higher shows the dialog, equal does not, and local higher does not.